The ad request type used across our ad-loading code has a meaningless name, jbdhmllkgw5. It appears in the launcher, the reward provider, the loader factory and the ad activity, which makes that code hard to read and review. It should have a descriptive name that says it is the request describing an ad load. Behavior must not change.

The ad launcher builds a jbdhmllkgw5 through its nested Builder, setting adCode, adViewAcceptedSize(1080, 1920), userId from AdSdkManager and actionId. It passes that object to SdkFacade's createPlayableAd and createRewardAd, and to the private showDrawAd method. So the same type is the single request object handed from callers through the factory methods into AdLoaderFactory. I'm renaming it to AdLoadRequest and keeping it in androidx.concurrent.futures so only the simple name moves. A typealias or wrapper class would leave two names for one thing, and Java has no aliases anyway, so a plain rename is the cleanest choice.

Every reference has to move together or the build breaks: imports, Builder usages, local variable types and method signatures. That covers RewardAdProvider's overrides, the AdFactory interface they implement, all the AdLoaderFactory helpers and AdActivity.loadAd. Other files are probably affected too, so I'll search the whole project, including any reflection or string references to the old name. Nothing else changes, including builder calls and values such as setParam(1) in createRewardAd. A successful compile plus the existing ad-loading flows behaving as before is enough verification.